In the device signal list, scrolling can make a row show the wrong power level or react to a tap meant for a different device. Each bound row starts a background lookup that keeps running after the row is recycled, and its result, along with any old click handler, can land on the new device's row. Each row should only show and respond for the device it currently displays.

Each time setLayout runs in DevSignalViewHolder for an item with a non-null devList, it starts an Observable.create chain. The chain works on the io thread, loops over devSignal.devList looking for a power_level, and updates the view on the main thread. Its subscription is never kept. When RecyclerView recycles the holder for another position, the earlier chain can still be running, and its result gets written into a view that now belongs to a different DevSignalInfo. There is a second stale item: the click listener set on itemView is only set inside the devList branch, so a holder whose new item has no devList probably keeps the listener from its previous item.

I will keep the Disposable on the holder as powerDisposable. At the start of setLayout I dispose it and null it out, then assign the new subscription to it. For clicks, I clear itemView's listener before the devList branch, so only the current item can set one. Disposing on every bind is simpler than checking the adapter position when the result arrives, and it also stops wasted io work. I might also dispose in onViewRecycled, but rebinding already covers the wrong-row problem. A test should bind one holder to two items in a row and check that a late emission for the first does not change the view, and that an item without devList has no click listener.